Java code that reads or sets the pagination flag, the tenant gender and the tenant details bundle on `TenantPropertySelectionFsm` has to go through getter and setter methods. The same holds for similar flags on many other listing FSMs. These should be reachable from Java as plain fields with the same names as the Kotlin properties. That keeps Java callers simple and consistent with the other FSMs being aligned the same way.

Right now `addTenantDataManager`, `hasNextPage` and `tenantGender` are ordinary public Kotlin properties. Java sees them as `getHasNextPage()`, `setHasNextPage(...)` and so on, backed by private fields. Across the FSMs, `hasNextPage` is sometimes private and sometimes internal or public, so it is not exposed uniformly. I'll annotate these three with `@JvmField`. That keeps the Kotlin API identical and exposes each one as a public field under its Kotlin name. None of them is open, lateinit, const, delegated or given a custom accessor, so the annotation applies cleanly. `operatorRepo` is delegated via `inject()` and stays as it is. I'm not making the class-level change of inlining visibility some other way, because `@JvmField` is the idiomatic tool for this.

The sibling FSMs get the same treatment, and a few private flags there become public. Any Java callers still using `getHasNextPage()`, `getTenantGender()` or `getAddTenantDataManager()` will break, so I need to search for those and switch them to field access. Kotlin callers are unaffected. A test should confirm that Java can read and write `hasNextPage` and `tenantGender` directly, and that `fetchProperties` still updates `hasNextPage`.